The global app state stores values under names that say nothing about what they hold. The user's chosen country code lives in a field called `pendingMessage`, and the user id sent with every request comes from `userToken`. Other settings have similarly unrelated names. This makes the request-building code and the country flow hard to read and easy to misuse. I want these fields to carry names that match their contents, with no change in behaviour: the same request parameters, the same country handling and the same UI.

Today `buildCommonParams` in `ApiClient` fills `accessToken` from `TwApplication.sessionId` and `userId` from `TwApplication.userToken`, each falling back to an empty string when null. It also adds `version` from the pref. The three campaign fetch methods add `maxResult`, `lastCampaignId` and `orderBy`, and put `country` from `TwApplication.pendingMessage`. The Javadoc on `fetchCampaigns` repeats that misleading name. The data is right; the names are wrong. A reader sees a request parameter called `country` fed from something that sounds like a queued notification. The selection listener and the update callback also write and clear the country code under that name, which hides the fact that this is the country setting.

I could leave the fields alone and add well-named accessors on `TwApplication`. That would leave two names for one value and let the old names keep spreading. A plain rename of the fields is simpler. Every read and write then says what it means: `country` for the country code and `userId` for the user id, and the comment changes with them. The declarations on `TwApplication` probably need the same renames. So do the other readers and writers: the country click listener, the update callback, `HomeActivity`, `VideoViewerActivity` and `CreateCampaignActivity`, where several config fields get descriptive names as well. Any remaining references should still be checked so the build stays consistent.

None of this should change behaviour. A test should pin down that the campaign fetch calls still send `country` equal to whatever the country selection stored. It should also check that `userId` is still sent as an empty string when the id is null, and that `accessToken`, `maxResult`, `lastCampaignId` and `orderBy` keep their current keys and values.